Several stock API responses assemble JSON by hand and copy some stored text fields into the output unescaped. If a goods external code contains a double quote, the position add/edit answers and the position list break: clients get JSON that does not parse, or the wrong value for goods_ext_code. The same happens for ext_code and unit_okei in the goods list. Codes come from external systems, so quotes are possible. Every such field must come back as valid JSON that reads back to the exact stored value. The tests should load codes that contain quotes to prove this.

The goods list handler and the document-position handlers build their answers by string concatenation. For some fields they already pass the value through General.JSONReplace, for example article in the goods list. Others go in raw: ext_code and unit_okei in the goods list, and goods_ext_code in the answers for adding and editing positions. One stray double quote in a stored code closes the JSON string early, and the client's parser then fails or misreads the record. The loading endpoints accept such values, so the fault is in the output path, not the input.

The fix matching the code already there is to wrap those raw values in General.JSONReplace, the same helper article uses. Rewriting the responses to use a JSON library would be cleaner, but it means touching a lot of hand-built output across the class. The position list and the other goods_ext_code sites further down follow the same pattern and still need a look so that none are missed. I'm assuming JSONReplace escapes backslash as well as quote. I should check that, since a code with a backslash would otherwise still produce bad JSON.

In ApiOperTest the fixture goods gets ext_code 00"123. In Java source that takes a triple-backslash escape inside the request body, and the SQL lookup quotes it as '00"123'. Assertions on the add-position answer and on the position list then require goods_ext_code to read back as 00"123. That proves the output is valid JSON and round-trips exactly. The stock and retail tests get similar treatment. The goods list must return G"2 and 79"6, and the cashier test checks quoted inn and pass values too.